The check-in module's calendar widgets and supply-checkin dialog look up their views, styles, layouts and strings through the separate `R2` class. They should use the module's regular `R` class like the rest of the code. This matters because the check-in screens are now exercised by a plugin test that opens the check-in calendar and reward history. That test and the app should resolve one consistent set of resource identifiers.

Today `MonthView.onFinishInflate` finds the title, the divider line and the six week rows through `R2.ViewIds`. It adds the rows in order from `first_week` to `sixth_week`, and that order decides which row index i / 7 maps to in `setData`. `CalendarRowView.init` obtains styled attributes with `R2.Styleables.CalendarRowView`. `SupplyCheckinDialog` takes its theme, layout, ids and strings from `R2`. I want these classes to use `com.liulishuo.lingodarwin.checkin.R` instead. The smallest consistent fix is to swap the import and the class prefix and leave every member name alone: `ViewIds`, `Styleables`, `style`, `layout`, `id`, `string`. The view-lookup order in `MonthView` stays exactly the same, so the row indexing is untouched.

The risk is that `R` might not expose the nested names `ViewIds` and `Styleables` that `R2` did. I still need to confirm that, because a mismatch will only show up as a compile error. I should also search the rest of the check-in module for leftover `R2` references so the module doesn't end up mixing both. The new import sits above the Android imports, which is unusual, but it's harmless. For testing, the plugin test should open the reward history and find its views by `R.id`. A check that inflates a `MonthView` and finds all six week rows non-null would also pin down the row lookup.